The edit-post dialog can crash or leak if it is dismissed while the post's image is still loading. When the image finishes loading after the dialog's view has been torn down, the callback still tries to set the bitmap on the fullscreen thumbnail and fill in the content text. The view bindings are also never released when the view is destroyed. The dialog should close cleanly at any point, with no crash and no lingering references to its views.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value, so the bound fields keep pointing at the old views after onDestroyView. onDestroyView only detaches editPostPresenter. Separately, the Glide load into a SimpleTarget<Bitmap> calls ivImageThumbnailFullscreen.setImageBitmap and etImageContent.setText from onResourceReady, and nothing checks whether the view still exists. If the user closes the dialog mid-load, that callback either touches views that are no longer attached or, once bindings are cleared, hits a null.

I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView after the presenter detaches, guarded by a null check. That nulls the bound views, so I also need an early return in onResourceReady when ivImageThumbnailFullscreen is null. That one field works as the "view is gone" signal. Cancelling the Glide request via Glide.clear on the target would also work, but I'd have to hold onto the target. The null guard is smaller and covers a callback that is already queued.

A test should dismiss the dialog before the image resolves and check that no exception is thrown. It should also confirm that the normal path still shows the bitmap and fills in the content when the view is alive. Other bound-view callbacks in this class probably deserve the same check.